When a notification's action is "open browser", tapping it does not reliably open the link. On the older (pre-26) path of the priority notification, and in the plain notification class, the tap still goes to the activity receiver. Every browser-action tap should open the page and report the click.

In PerioityNotification, the OPENBROWSER branch builds the tap intent differently depending on the path. The newer path already targets BrowserReceiver. A comment there even notes that the pre-26 path does not, and that path still constructs its Intent with ActivityReceiver. The other Notification class makes the same mistake in its OPENBROWSER branch. So on those paths a browser action is handed to a receiver meant for opening activities, and the link is probably never opened. I could make ActivityReceiver handle URLs as well, but a receiver for browser actions already exists. The simplest fix is to point both stray intents at BrowserReceiver. The extras ("txt", "key") and the NEW_TASK flag stay as they are, and the now-misleading comment goes.

A test should post a priority notification with the browser action and check that the content intent's component is BrowserReceiver. It should then deliver that intent and assert that an ACTION_VIEW activity starts with the expected URL and that the click is reported with the notification key and user key. The other action types still need checking to confirm each reaches its own receiver.